The Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, opening a bottom-nav tab, and clicking a row in a RecyclerView list. Upcoming admin and news tests need the same helpers. They should live in one shared place, so every test class uses one dependable version instead of drifting copies.

Today HomeTest defines openTab, clickRow and text(Activity, int) as its own statics. LessonsTest separately has row and the two text overloads. Its row measures the list with measure(0, 0) and then lays it out at a fixed 320 by 4000. HomeTest's clickRow calls findViewHolderForAdapterPosition directly without laying the list out, so it probably relies on layout having already happened. The new admin tests, such as the one checking that EditHome shows five news rows, need the same operations. Copying them a third time would make things worse.

I'll move these into AppTest, the shared base class. I'll also add a list helper that idles the looper and then measures the list at an exact width and AT_MOST height before laying it out, so rows exist. row and clickRow will go through it. HomeTest then just drops its copies and keeps using the inherited names unchanged. LessonsTest does the same, and its mail-app setup becomes a shared installMailApp. The existing Home and Lessons tests should pass as before. That shows clickRow still works now that it lays out first.